When the app signs in through the social app's single sign-on, the session it gets back is never taken up: the user is not marked as signed in before the next operation runs, and push does not start. Sign-in should leave the user signed in, with push running.

Today the provider builds OrcaServiceHandlerHookForApp from three things, resolved once when the hook is built: the data manager, the push manager and the shared preferences. The hook's result handling stamps the app-info fetch time, and on an HTTP 400 authentication error it stops push and clears data. Nothing acts on a successful auth_sso result, so the credentials it returns are dropped. The hook is the one place that sees every operation's result, so that is where I want a successful AUTH_SSO to store FacebookCredentials and call ensureRegistered on the push manager. That needs OrcaAuthenticationManager inside the hook.

Because the hook gets its dependencies through its constructor, I am adding a fourth constructor argument. This provider must pass getInstance(OrcaAuthenticationManager.class) along with the other three, and its comment should list sign-in with them. OrcaAuthenticationManager is bound as a singleton, so the hook and the new SSO listener share one instance. A test should sign in through auth_sso from the launcher and check that a friend's thread then appears.